MainActivity is moving off TabHost to a plain row of tab views, so the map tab test and the other main-window tests can no longer switch tabs by reaching into the TabHost. They should open a tab through a shared helper that taps the tab as a user would, so they keep working.

The map tab test's setup grants the location permissions, logs in and then switches to the map page. It does this by casting the view at android.R.id.tabhost to TabHost and calling setCurrentTabByTag("0"). Then it flushes pending transactions and looks up the MapFragment by tag "0". Once MainActivity builds its tabs as child views of a LinearLayout at android.R.id.tabs, there is no TabHost for the test to find. Selection then happens through each indicator's click listener calling selectTab.

I'll switch this test to the openTab helper in AppTestSupport, passing slot 0. That needs a new import of AppTestSupport, and the TabHost import goes. The helper performs a click on the child view in that slot, which goes through the real click path rather than poking internal state, and the same helper serves the chat, share, sports and mine tests. I keep the explicit executePendingTransactions and the lookup by tag "0". The helper flushes transactions too, so the second call is harmless. Whatever the test then asserts about the map fragment and the location fix should still hold once tab 0 is tapped.